The item group registration in the mod's block setup reads awkwardly. It has redundant parentheses around the group key, and the lambda parameter is named as if it were the item group, when it is really the entries list being modified. Tidy this so the intent is clear, with no change in behavior.

In registerModBlocks, two ItemGroupEvents.modifyEntriesEvent callbacks are registered against class_7706.field_41063. Each one adds a single item, TESTER_TROPHY in one and TESTER_HEAD in the other, through method_45421. The group key is wrapped in an extra pair of parentheses. The lambda parameter is called itemGroup, but the callback hands over the entries object, not the group itself, so a reader could easily be misled. I'll drop the redundant parentheses and rename the parameter to entries, so the code says what it does.

I'll keep both registrations separate and won't merge them into one callback. The goal is a cosmetic cleanup, not a restructuring, and the two calls behave the same either way. Nothing else needs to change, because the rename is local to each lambda. No new test is needed. A quick check that both items still show up in the same creative tab after the change is enough.